The "plugged in/out" time on the home screen comes out wrong. It shows a 24-hour hour with an AM/PM marker after it, so an afternoon plug-in reads something like "14:30 PM". It should read as a normal 12-hour clock time with AM/PM. The home screen test should check the whole displayed value, not just its first few characters, so this cannot slip back in unnoticed.

In HomeFragment, the time of the last plug record is parsed with "yyyy-MM-dd HH:mm:ss" and then formatted with sd1, whose pattern is "HH':'mm a". The capital HH gives the 0–23 hour, but the pattern also asks for the AM/PM marker, so the two disagree for any afternoon time. The fix is to make sd1 use hh, the 1–12 hour, and keep the "a" marker. I keep the "a" instead of dropping it and staying on HH because a 12-hour display is what the marker implies. Midnight and noon both come out as 12 with hh, with the marker telling them apart. The parse pattern stays as it is, and the comment on a failed parse still holds.

The current test only compares characters 11 to 16 of the stored timestamp with the first five characters of tvPluggedInOutValue. That check passes with the HH pattern and fails with hh whenever the hour is 13 or later. So the test should build the expected string itself: parse the record with the same storage pattern, format it with "hh:mm a" in the default locale, and compare that to the full text. Because parse throws a checked exception, the test method needs a throws clause, and it needs imports for SimpleDateFormat and Locale.